When the self-update request reads an APK whose zip comment contains only one newline, with nothing after it (for example "x\n"), APK_MD5 and every field after it are left out of the request. In that case the whole file's hash should be sent instead, and the request should go through complete.

Right now, when the zip comment contains a newline, the code splits it on "\n" and reads datas[1]. If that element is empty, it hashes the file with ByteUtil.computeMd5(f). Otherwise it sends datas[1] as APK_MD5. Java's split drops trailing empty strings, so a comment like "x\n" gives a one-element array. Reading datas[1] then throws, and the surrounding catch skips APK_MD5 and everything put into body after it. The comment describes this as current behaviour, but it is clearly a bug.

The smallest fix is to treat a missing second element the same as an empty one. Checking datas.length < 2 in the same condition sends both cases down the computeMd5 branch. I prefer that to relying on the catch. Using split with a negative limit would also work, but the length guard keeps the intent obvious. I also need to update the comment. A test should cover three cases: "x\n" should produce the file hash, "x\nabc" should send "abc", and "x\n\n" should produce the file hash. In each case the fields after APK_MD5 should still be present.